Request codes for activity results are written as bare numbers (1001, 1005, 1008, 1010 and so on) in the arrange-page fragment and in the other screens that start the same child activities and handle their results. When one screen starts an activity and another handles the result, nothing ties the two numbers together, so a typo or a renumbering breaks result handling with no warning. The arrange-page fragment should refer to these codes by shared, descriptive names, matching what the other editing screens use, while every code keeps its current numeric value and behaviour.

Today `onActivityResult` in the arrange-page fragment compares `requestCode` against literal values. 1005 is photo replacement, 1008 is add/delete page, 1010 is metadata, 1012 is spine edit, 1013 is my-calendar and 1014 is theme selection. The add/delete screen is started with a literal 1008 as well. The same numbers are repeated in the photo-book fragment, the edit-page fragment and the easier-editing activity, and the helper names such as `doREQUEST_CODE_METADATA` and `doREQUEST_CODE_EDITOR_SELECT_PHOTO` already hint at symbolic names. The problem is duplication. A sender and its receiver share a number only by convention, and some results are sent through `getActivity().startActivityForResult` while others go through the fragment's own call, so the routing is already hard to follow without readable names.

I'll replace each literal with a named constant on `CALConstants`, the class the easier-editing activity now imports from the mode package. I'll give them names like `REQUEST_CODE_ADDDELETE_PAGE`, `REQUEST_CODE_METADATA`, `REQUEST_CODE_EDITSPINE`, `REQUEST_CODE_MY_CALENDAR` and `REQUEST_CODE_SELECT_THEME`. Making per-class private constants would be less work, but it would keep the cross-screen link implicit, so I'm not doing that. The constants must hold exactly the old values, because results that come back through the activity and are forwarded to fragments still depend on matching numbers. I also have to make sure no two names share a value. The arrange-page fragment probably needs a `CALConstants` import if it doesn't already have one. Some codes, such as 1003 and 1006 in the other fragments, are not converted in this pass and still need a look later.

Behaviour should not change at all. The add/delete branch still clears `isNeedRefreshOnResume` whatever the result code is, and the other branches still act only on `RESULT_OK`. A test should call `onActivityResult` with each constant and check that the same branch runs as with the old number. It should also confirm that the code used to launch the add/delete screen equals the code the handler checks.